The enemy script's SECONDARY_ACTION branch stores its crash popup value in a local called `ponumCrash`. The name is unclear and reads like a typo. The same local-naming cleanup is under way in several game classes. Readers should be able to tell at a glance that this value is the negative number shown when the player crashes into an enemy. Behaviour must not change.

In SECONDARY_ACTION the code switches on the entity's `GameEntityName`. It picks a `Popup.Num` penalty: M10 for EYE and FIREFLY, M5 for LEATHERBALL, M20 for WOLF and DINOSAUR, M15 for EATER. It then passes that value to `Popup.spawn(300, 300, Engine.PICTURE_SCALE, …, 1)`. The local holding the value is `ponumCrash`, and it is unclear what "ponum" is meant to mean. I'm renaming it to `crashNum`, which pairs with the `Popup.Num` type and says what the value is for. The other classes in this cleanup make the same kind of change: cryptic names like `i`, `child2` and `shark` get descriptive names.

This is purely a rename inside one method, so there is no behaviour to pin down beyond what exists today. The variable still starts as null. An entity name outside the six listed cases still passes null to `Popup.spawn`, and I'm leaving that as it is. Nothing outside the method refers to the local, so no other code needs changing. A compile plus existing play behaviour is enough. If there is a test, it would only confirm that each enemy type still produces the same popup value.